The promotional banner has no background colour of its own, and its name text takes whatever colour the theme gives it. On some screens the promoted app's name can be hard or impossible to read. The banner should look the same and stay readable wherever it is placed.

Right now BannerPromote is a horizontal LinearLayout with its children centred vertically. It holds an ImageView for the icon at weight 1 and a TextView for the name at weight 4, then calls loadAd(). It sets no background, so it shows whatever sits behind it. The TextView gets its default text colour from the theme. On a dark screen or under a dark theme, that colour can end up too close to the backdrop. So the legibility of the banner depends on where it sits, not on the banner.

The fix is to give the banner a white background in the constructor and make the name text black, so the pair is fixed and always contrasts. I could add theme attributes or a style resource instead, but two explicit colours keep the banner self-contained and predictable. The icon image is left alone. A screen test that draws the screens natively should probably pin down that the banner's background is white and the name's text colour is black.